The shop repository is out of step with the shared error parser and the product API. Its 400 handlers call a validation-error parsing method under a name the other repositories no longer use. Its operating-hours search calls the API under an outdated method name. Other code also needs to reach the repository's category API, but the repository keeps it private. The repository should use the same parser and API names as the rest of the data layer and expose its category API. Without this the module drifts from the others and probably does not build.

Every network call in ShopRepository has the same error handling. It catches HttpException and reads e.code(). For a 400 it splits the body into a code and messages and wraps them in HttpErrorException together with the status code. For any other code that reaches the parsers it goes through ErrorParser.parseErrorMessage. The 400 branch calls ErrorParser.parseValidationError. The rest of the data layer uses different names. ProductRepository already calls ErrorParser.parseFieldErrors for its 400 case. ModifierRepository is moving from parseHttpError and parseErrorBody to parseFieldErrors and parseErrorMessage. ProductRepository is dropping parseGenericError for parseErrorMessage. The paging sources are moving from parse to toErrorState. The parser is settling on one set of names, and ShopRepository still uses a name that is probably gone.

The fix is to call ErrorParser.parseFieldErrors in every 400 branch of ShopRepository. I count nine: one per method plus the operating-hours search. The parseErrorMessage calls already match and stay as they are. I could add an alias inside ErrorParser so that parseValidationError keeps working. That would bring back the naming drift this clean-up is removing, and ModifierRepository and ProductRepository are already converging on the same two names. So I change the call sites and add no alias. The destructured pair keeps its shape: the first value becomes the code and the second the messages passed to HttpErrorException. Whether parseFieldErrors returns that same pair type still needs a quick check in ErrorParser, because HttpErrorException takes it directly.

The operating-hours search calls productApi.searchOperatingHours(search, 0, 5).results. The ApiService method now goes by getOperatingHoursList, in line with the other renames, such as ProductPagingSource moving from listProducts to getProducts. I keep the same arguments: the search text, offset 0 and limit 5. I keep returning only the results field, which may be null as the return type allows, wrapped in Outcome.Success. I need to check that getOperatingHoursList has the same parameter order and the same response type with a results field. Otherwise the call compiles against the wrong parameters or fails to compile.

shopApi, the CategoryApi constructor parameter, loses its private modifier and becomes a public val. Probably some caller, for example a paging source or a view model, needs the category API through the repository rather than having it injected separately. I should find that caller and confirm it actually uses the property. productApi and resourceProvider stay private, since nothing needs them from outside.

I leave the branch logic unchanged. Only a 400 produces HttpErrorException with the status code, and other codes that reach the parsers go through parseErrorMessage. The surrounding handling outside the try, such as the branch before the else and the catch for parse failures, also stays as it is. Each branch keeps its existing behaviour; only the called method changes. Since the nine blocks are near copies, a shared helper is tempting, but that is a larger refactor than aligning names. For the same reason I do not touch the other ErrorParser callers beyond what their own files need.

A test should throw an HttpException with status 400 and a field-error body from a mocked CategoryApi or ApiService. It should assert that the result is Outcome.Error holding HttpErrorException with status 400 and the parsed code and messages. A non-400 code such as 404 should go down the parseErrorMessage path. For operating hours, a test should verify that getOperatingHoursList receives the search text with 0 and 5, and that a null results field comes back as Outcome.Success(null).